The server launcher is very hard to read. Its types and members have single-letter or otherwise meaningless names: the server context, the PostgreSQL storage, the migration context and the query helper, plus fields like `a`, `Z`, `e`, `f` and `g`, and methods like `a()`, `b`, `o().a()` and `d()`. Anyone tracing startup has to guess what each one is. Startup, the optional `--migrateData [months|all]` import and the version migration are hard to follow or review. Rename everything to descriptive names across the launcher and the code that uses it. Behaviour, the version string and command-line handling must stay exactly the same.

Today the launcher reads like a puzzle. It records a start time in `D.aa` and builds a `D` that it keeps as the session. It casts the factory result to `pf`, stores it in `server.Z` and opens it with `a()`. The shutdown hook calls `d()` and then logs "Server stopped". A `pg` context gets `ok(storage.b)`, `storage.c`, the storage and the server. Each `--migrateData` argument sets `g` to -1 for "all" or else to the parsed month count, and then imports. After that, `context.d = storage.o().a()` reads the stored settings before `ServerMigration.migrate`. The static `a` is the version string, `a()` returns the session, and `a(String)` gives the upgrade order. That means two overloads of `a` that do unrelated things.

The need is readability, not a fix. I want to name each thing after what it does. `D` becomes `ServerContext`, with `startTime` and `storage`. `pf` becomes `PostgresStorage`, with `open`, `close`, `connection`, `schema` and `getSettings().load()`. `pg` becomes `MigrationContext`, with `queryRunner`, `schema`, `storage`, `server`, `monthsToMigrate` and `settings`. `ok` becomes `QueryRunner`. In the launcher, `a` becomes `serverVersion`, `a()` becomes `getSession()` and `a(String)` becomes `upgradeOrder`. I could keep the old short names and just add comments, but every caller would still read `session.Z.j().c()`. Renaming at the source fixes every reader at once.

These are public symbols, so other files have to move with them. `ServerMigration` takes the context. `ServerGeneralInfo` reads `AirServerLauncher.serverVersion`, `getSession()`, `ServerContext.startTime` and the storage settings. The factory's creation method becomes `createStorage`, and `StorageTest` uses it. Anything else that calls `AirServerLauncher.a` or the old members probably also needs updating, and I still need to search the project for those. I must keep the logic exactly the same. The regex `\[V0\.(\d+)\]` with its `< 17` bound still returns `LAST_FILE_DB_RELEASE + " -> " + serverVersion`, or null otherwise. "all" still maps to -1. The month value still defaults to "all" when `--migrateData` is the last argument. Settings are still loaded after any import, because the import stores version 0.0 for the steps that follow.

The existing storage tests should compile against the new names and pass unchanged. A small test of `upgradeOrder` should pin the mapping down. "[V0.016]" should give "v2.1-beta4 -> v2.1.0". "[V0.017]" and "[V0.018]" should give null, and so should a string that does not match. A check that `getServerInfo` still reports `server_version` as `serverVersion` would confirm the call sites were updated consistently.